The screenshot test that starts the app builds its own launch path, separate from the helper the app-jobs tests use to start the launcher activity. The two can drift apart. I want both to start the MAIN/LAUNCHER activity the same way a phone's launcher does, from one shared place.

Today `AppJobsTest` has private static helpers. `launch` asks the package manager for the package's launch intent and passes it to `start`. `start` resolves the component class and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `StartApp.start` repeats all of this inline, adding `.visible()` and an explicit main-looper idle, before drawing the decor view into a bitmap. Because the logic is copied, a change to how the launcher activity is found or set up in one place would leave the other stale.

Rather than add a new shared utility class, I'll widen `start` and `launch` to package-private, since both test classes are probably in the same package. I'll give `launch` a short doc comment saying it starts the MAIN/LAUNCHER activity. `StartApp` then calls `AppJobsTest.launch()` and prints `activity.getClass().getName()` in place of the local `type`. I still need to check that `start` makes the window visible and idles the looper before returning. The decor view has to have a real width and height, or `Bitmap.createBitmap` will fail. The existing screenshot test should confirm that the PNG is still written.